In the chat tab item binding, the local flag that records whether the badge count is positive has a confusing name that reads like an artifact rather than describing what it holds. Readers of the binding's update logic struggle to follow it. Please give that flag a clear, descriptive name while keeping badge text and visibility behaviour exactly as it is.

Inside the execute-bindings method, groovyJavaFalsebadgeNumber0 starts as false. When the dirty flags intersect mask 0x5 (a badge change or a full invalidation), it is set to whether badgeNumber is greater than 0. In a second block under the same mask, it is passed to BindingAdapters.showHide for badgeTv, right after setBadgeText writes the count. The name is unclear and says nothing about meaning, while the nearby comments already explain the semantics. So I only need to rename it to something that describes the comparison, such as badgeNumberInt0, which follows the pattern of deriving the name from the expression badgeNumber > 0.

The rename touches three places: the declaration, the assignment, and the showHide argument. I am leaving logic, masks, and the comparison alone. I could merge the two identical 0x5 checks, but that goes beyond a naming cleanup. The variable is local, so no other file refers to it. A test should confirm that a badge of 3 shows badgeTv, that 0 or a negative value hides it, and that a change affecting only the icon leaves the badge untouched.